In FightCanvas, the code that starts the win and lose music after a fight gets the player's volume control through a redundant cast. The musicPlayer is first cast to Controllable and only then asked for "VolumeControl", and the file imports Controllable for that sole purpose. Player already exposes getControl, so the extra cast and import are noise that makes these three near-identical blocks harder to read. I want them simplified to call getControl on the player directly, with the music and volume behaving exactly as they do now.

There are three places in FightCanvas where a result tune plays: two load "/win.mid" and one loads "/lose.mid". Each one creates this.midlet.musicPlayer through Manager.createPlayer with "audio/midi" and calls realize(). It then casts the player to Controllable, calls getControl("VolumeControl"), casts the result to VolumeControl, stores it in this.midlet.volumeControl, sets the level to volumeLevel * 20, and starts playback. The Controllable cast adds nothing. In MMAPI, Player extends Controllable, so getControl can already be called on the Player reference. Controllable is imported only to make that cast compile.

My fix is to drop the inner cast and call getControl directly on musicPlayer, keeping the outer cast to VolumeControl because getControl returns a plain Control. With no other uses of Controllable left in the file, the import goes too. I considered pulling the three repeated blocks into one helper that takes the resource name. Nothing in the task asks for that, and it would touch the surrounding exception handling, so I leave the structure alone. The calls run in the same order, on the same object and with the same control name, so runtime behavior should not change. If a device returns null for "VolumeControl", the following setLevel call will still fail the same way it does today. I am not addressing that here.

Nothing outside this file has to change. I should check that Controllable is not used anywhere else in FightCanvas before removing the import, and the compiler will confirm that. There is no meaningful unit test for this. A manual check is enough: win a fight and lose a fight, and confirm that the correct MIDI plays at the configured volume level.